Deleting several selected files at once can start the next deletion before the current one finishes, because the remaining list gets processed twice for each queued file. Deletions should run strictly one after another, and the sequence should still continue when a file cannot be queued.

Today onReady takes the next file with remove(0) on the shared list and queues a delete through IFileOperService with a callback. The finally block then always calls activity.deleteFiles(files). The existing comment notes that the delete callback also calls deleteFiles on the same list. So after a successful queue there are two drivers pulling from one list. The finally block grabs the next file right away, while the first delete is still in flight, and the chain probably fans out from there.

I will record whether the delete was queued with a local flag, set only after opService.delete returns. The finally block then advances only when that flag is false. An empty list throws at remove(0), and a failed getInterface or delete call also throws. Both are caught, so the sequence still moves on, or ends through deleteFiles' own emptiness check. I'm keeping the finally block rather than moving the call into the catch, so every way out of the try still goes through one place. One case needs a look: if delete can invoke its callback synchronously before returning, ordering still holds, because the flag blocks the extra call. A test should queue several files and assert that each delete starts only after the previous callback fires. It should also check that a failing file does not stall the rest.